When a card is shown in the reviewer, whether its sound and TTS tags play on their own currently follows the card's auto-advance setting. It should follow the card's sound configuration, which carries the deck's autoplay option, so users who set autoplay get the playback they chose.

Right now `playSounds` returns early unless `currentCard.isAutoAdvance(collection)` is true. Its own doc comment says it should depend on the deck's autoplay option. So a deck with autoplay on but auto-advance off plays nothing, and the reverse case probably plays sounds unasked. Auto-advance is a separate preference and should not control sound.

I'll route the check through the card viewer's sound config lookup, `SoundConfigTask` kind 1 on the current card, invoked against the collection, and gate on the `isReverse` flag of the `CardIdFilter` it returns. That field name is unclear, so the doc comment will say which kind is read. I'm not reading `QuizConfig.autoplayField` directly, because the viewer's other sound-config reads go through the same task.

That lookup depends on helpers elsewhere being in place: `DeckManager.configFor` and `QuizConfig.options`, for example. `configForDeck` falls back to config 1 when the deck is missing or its conf isn't positive, so that case is covered.

A test should check two things. With autoplay off, neither side plays audio. With it on, both question and answer play, whatever the auto-advance setting is.